The Simulator's answer-choosing code in the Robot subclass carries leftover clutter. It assigns pcorrect = 1 twice in a row, and each branch declares a local success flag that is never read. Tidy this up without changing how the simulated player chooses a side, so the logic is easier to follow.

In the method that picks a side, pcorrect is set to 1 twice back to back before the loop. The loop divides it by one plus the exponential of sigslope times difficulty minus knowledge, for each of the three skills. The second assignment does nothing. Inside the chosenRand <= pcorrect branch and its else branch, a boolean success is declared as true or false. It is scoped to that block and never used, so it only suggests that an outcome is recorded when nothing is.

I'll drop the duplicate assignment and both unused locals, and leave the probability product, the random draw and the chosenSide rules alone, including the rule that side 1 wins a tie. The same dead-code sweep is going on in the sprite classes, where temporaries and a discarded calculateDistanceX call are being removed. A test should confirm that with a seeded randomNumber, chosenSide matches its old value for given numbers, difficulty and knowledge. Tie cases, where leftNumber equals rightNumber, should be covered too.